The pager scroll coroutine class is written against opaque, single-letter types for its continuation, its base class, its function interface, its scope and the suspend marker. Nobody can tell from the code that it is an ordinary two-argument suspend lambda. I want it expressed in the standard Kotlin coroutine types, like the neighbouring coroutine classes, so it reads clearly and type-checks against the real coroutine machinery.

Right now PagerScrollCoroutine extends i_2 with arity 2 and implements n_2. It takes a d_2 completion, create casts to d_2, invoke casts its first argument to F_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED. What these names stand for is unclear from the names alone. The shape matches a suspend lambda, though: the arity passed to the base, the create and invoke pair, and a label-driven state machine. So I map them to the standard types. The base becomes SuspendLambda, the interface Function2<Any?, Any?, Any?>, the continuation Continuation, the scope CoroutineScope, and the marker the COROUTINE_SUSPENDED intrinsic. That is the same mapping the sibling coroutine classes get, so the codebase stays consistent. The imports of Cp, Dp, Ep, Np and hr go away.

I am keeping the change narrow. The m_2.Q(result) call at the start of state 0 and the u_2 and c_2 imports stay as they are. Some sibling Java classes swap their equivalent call for ResultKt.throwOnFailure, but I am not confident enough to touch it here. invoke already passes Unit, so nothing changes there. Each invoke still goes through create, so it gets a fresh instance with label at 0. A test should check that invoke with a CoroutineScope and a Continuation runs the scroll and returns either the suspended marker or a result. It should also check that a non-scope first argument still fails the cast.